The settings code is cluttered with leftovers that do nothing. In the keyboard height seek bar dialog, `onBindDialogView` casts the formatter twice and reads the key and the debug flag without using either. `onStopTrackingTouch` computes a clamped value and then throws it away. Several preference listeners also read the debug flag for nothing. I want these stripped out so the code says only what it does, with no change in behaviour.

In `SeekBarDialogPreference.onBindDialogView`, the formatter is copied into a local, `getKey()` is called and its result discarded, and `AppState.debugEnabled` is read into an unused `debugEnabled`. The text is then set through a second cast of `this.formatter` to `HeightScaleFormatter`, even though `scale` already holds that cast. `onStopTrackingTouch` clamps `seekBar.getProgress() + MIN_VALUE` into a local that nothing reads.

I'll cast once into `scale`, use it for `formatPercent`, and drop the unused local, the `getKey()` call and the `AppState` import. I'll empty the body of `onStopTrackingTouch`. There is also a duplicated comment about the -1 marker, so I'll keep only the one next to the value computation.

The cast still fails at once if the formatter isn't a `HeightScaleFormatter`, as the class comment warns. The -1 fallback to `defaultScale` and the clamp on the seek bar progress are unchanged. The listeners (sound, popup, auto-cap, hints, number row, double-space) and `KeyboardPreferencesSettingsFragment` have the same dead reads of the debug flag, so I'll clean those up together. Where `AppState` is no longer used, the import goes too. I'll also tidy a few names in the fragment.

A test should check that the dialog shows the stored scale as a percent, for example 1.15 shown as 115, and falls back to the default when -1 is stored. It should also check that seek bar progress equals the clamped value minus `MIN_VALUE`.